The account repository gets cached connections and account overviews by taking the first emission of the local data source's flows. If a flow emits nothing, the result is null. That null is quietly turned into an empty list in some places and passed on as-is in others, such as the connections used to map accounts. The repository should read the cache as a plain, non-null snapshot, so "cache is empty" is the only missing-data case left to handle.

Today `getConnections` and `getAccountsOverview` call `firstOrNull()` on the local data source's flows and fall back to `listOf()`. They emit the cached list only if it is non-empty and `forceRefresh` is false; otherwise they fetch from the network. `fetchAndSaveAccountsOverview` behaves differently: without a forced refresh it takes `getConnections().firstOrNull()` with no fallback, so the connections it maps against can be null. Its comment admits this. Reading a flow only to take its first value is the root of the problem. It creates a null case the caller must remember to handle, and if the local flow never emits it probably just suspends.

I want the local data source to hand back the cached lists directly as suspend reads returning non-null lists. That support probably lives in the data source itself, and its signatures need a look. I prefer this to adding `?: listOf()` in `fetchAndSaveAccountsOverview`, because that would patch one call site and leave the flow-as-snapshot pattern in place. The `firstOrNull` import goes, and the comments about null emissions need updating. Any null handling for connections further down in account mapping probably becomes dead and should be checked. Callers that still pass `refreshIfNeeded`, such as the connection detail view model, must switch to `forceRefresh`.

Behaviour should otherwise stay the same: an empty cache still triggers a fetch on every call, and a forced refresh still re-fetches connections before accounts. Tests should cover four cases. A non-empty cache with no force emits the cached list without a network call. An empty cache fetches and saves. A forced refresh bypasses the cache. Mapping accounts without a force uses the cached connections.